The null checks on lifecycle callback targets go through `f_2.p("name", value)`, which is an unclear helper on `c2.f_2`. That type is also used as a domain class. Readers cannot tell these calls are plain non-null parameter checks. They should read clearly as standard Kotlin-style null checks, consistently across the navigation code.

In `LifecycleEventHandler`'s switch, each branch calls `f_2.p` with the parameter name first and the value second. Sibling files do the same, and some also use `f_2.m` for a bare not-null assertion. Comments elsewhere even have to explain that arguments "only go to f_2.p". The helper's meaning is hidden behind an opaque name, and `f_2` doubles as the owner type in case 0. I'll switch to `Intrinsics.checkNotNullParameter(value, name)`, which says plainly what these calls check. That means flipping the argument order and importing `kotlin.jvm.internal.Intrinsics`.

`c2.f_2` stays imported here because case 0 still casts to it. In files where it is no longer used, the import goes. Case 1 passes a literal null and then throws. I keep that flow as it is, and the check there fails on null as it did before, probably with the same exception kind. `BackStackEntryState`'s `f_2.m` calls become `Intrinsics.checkNotNull`, and outdated comments get reworded. A test should confirm that a null target still fails the check with "this$0" named in the message.